The test stub's data can come only from one file on the test class path. Tests need to be able to combine several data files, such as a shared guide file plus scenario-specific ones, kept on disk under the module. That way each scenario can add records without duplicating a single large resource.

Right now `GuideData.fromResource(name)` creates a fresh `GuideData` and calls `load` once, on `GuideData.class.getResourceAsStream(name)`. That gives exactly one source, resolved through the class path. If the name is wrong, the stream is probably null, and the failure shows up only inside `load`. I want callers to list several files, so I'm replacing the method with a varargs `fromFiles(String... paths)`. It loads each path into the same instance in order, which means later files add to the tables that earlier ones started. Reading with `FileInputStream` makes a missing file fail immediately with an exception that names the path.

The paths are relative to the working directory, which I take to be sepg/ when tests run, so the Javadoc has to say that. I also need to check whether `load` closes the stream it gets. If it doesn't, every file stays open.

Callers of `fromResource` must switch to the new method, and the data file probably has to move to a path like stubs/guide.data.

A test should load two files and check that records from both appear, in load order.